The emoji and collection-color adapters register their layouts and branch on view types using bare numbers like 0, 1 and 2. Those numbers must silently match whatever each item reports as its type. The types should be named so the mapping is readable and mismatches are harder to introduce.

Right now EmojiAdapter calls addItemType with literal 0 and 1 for item_emoji and item_emoji_selected. Nothing in the adapter ties those numbers to what ItemEmoji reports as its item type. CollectionColorAdapter does the same with 0, 1 and 2, and its convert switch uses those literals too. One comment there even says "falls through to case 1", which only makes sense if you remember what 1 means. I want named constants on the item classes, TYPE_NORMAL and TYPE_SELECTED on ItemEmoji and TYPE_HEADER, TYPE_COLOR and TYPE_COLOR_SELECTED on ItemCollection. That way the adapter and the item both refer to one definition. I'm not using an enum because addItemType and switch on getItemViewType work with ints, and compile-time int constants can still serve as case labels.

While I'm in convert, the ItemEmoji local that only copies item is redundant, so I'll drop it. In EmojiGridFragment the cast on getItem looks unnecessary, since the adapter is typed on ItemEmoji, so I'll remove it. The constants must keep the old values. The code that builds items probably uses these numbers too and still needs a look. A test should check that each item type maps to the expected layout and that a selected collection color still sets its color.